The Unity host activity compares key actions, key codes, trim-memory levels, window features and pixel formats against bare integers: 2, 4, 15, 1 and 2. Comments beside them say what each number is supposed to mean. Several callback parameters also carry meaningless names such as i and z. This makes the code hard to read and easy to get wrong when someone edits it. I want the activity to read clearly in terms of the platform's own named values and descriptive parameter names, with no change at all in how it behaves.

Right now UnityActivity works, but it reads as a puzzle. dispatchKeyEvent sends an event straight to Unity when getAction() equals 2. onKeyDown kills the process when keyCode equals 4. onTrimMemory forwards to unityPlayer.lowMemory() only when the level equals 15. onCreate calls requestWindowFeature(1) and getWindow().setFormat(2). Comments carry the meaning: FEATURE_NO_TITLE, PixelFormat.RGBX_8888, TRIM_MEMORY_RUNNING_CRITICAL. The parameters of onKeyUp, onTrimMemory and onWindowFocusChanged are named i or z. The same 2 stands for two unrelated things in one file, an event action and a pixel format. A reader can't tell them apart without the comments, and nothing checks that a comment still matches its number.

The fix is to use the Android constants each number already stands for. Those are KeyEvent.ACTION_MULTIPLE, KeyEvent.KEYCODE_BACK, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, Window.FEATURE_NO_TITLE and PixelFormat.RGBX_8888. That means importing ComponentCallbacks2, PixelFormat and Window. I could define private constants in the class, but that only moves the magic numbers one step away. The framework names are the documented contract and what readers will search for, so I use them directly. Once the names carry the meaning, the comments that only restated the constant can shrink. I keep the parts that explain intent: the no-title request must come before content is set, the format is for the Unity surface, and lighter trim levels are deliberately not forwarded. I also rename the callback parameters to keyCode, level and hasFocus, matching the framework signatures.

The main risk is picking a constant whose value differs from the literal it replaces. I want to confirm each pairing: ACTION_MULTIPLE is 2, KEYCODE_BACK is 4, TRIM_MEMORY_RUNNING_CRITICAL is 15, FEATURE_NO_TITLE is 1, and RGBX_8888 is 2. These are compile-time constants, so the generated code should be identical. The order of work in onCreate stays as it is. The window feature is requested first, the UnityPlayer is created before super.onCreate, and the format is set afterward. The trim check stays an exact equality, so other levels are still not passed to Unity. I leave that as is, since this cleanup is meant to change no behavior.

Other activities probably have the same habit. EditActivity compares Build.VERSION.SDK_INT against 23, and that reads better as Build.VERSION_CODES.M, so I make that change alongside this one. Anything else with raw framework numbers can be found by searching for comparisons against literals in the other activities.

Since nothing is meant to change at runtime, tests should pin down existing behavior. Back in onKeyDown still ends the process. ACTION_MULTIPLE key events bypass normal dispatch and go to unityPlayer.injectEvent. Only the running-critical trim level reaches lowMemory(), and other levels don't. Focus changes are still passed through unchanged. A build check that the literals and constants compile to the same values would also catch a mismatch.